Calls that open the shared "ACA_UNIQUE_ID" preferences pass a bare 0 as the mode, and SDK version checks compare against raw API numbers. Readers have to recall what 0, 29, 30 or 33 mean. The calls should say their intent plainly, with behaviour unchanged.

In NewsSettings, onCreate opens the "ACA_UNIQUE_ID" preference file with a literal 0. A comment explains that this is private mode and the same mode VoiceAutoInstall uses, but the number itself does not say so. The same literal 0 is used when VoiceAutoInstall, HelpView and StartupTask open that file. Nearby, those other classes compare the SDK level against 29, 30 and 33. I want the framework's named constant in every one of these places. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name, keys and defaults stay the same, and the two screens still read and write the same data.

I choose the named constant rather than a new helper or shared constant of my own. It is the standard Android spelling, and it makes each call readable on the spot without adding anything to the project. In NewsSettings this only needs an import of android.content.Context. The other classes get the same treatment, and their version checks switch to Build.VERSION_CODES.Q, R and TIRAMISU. Before relying on that, I should confirm those constants equal 29, 30 and 33, so that the boundaries stay exactly as they are. A test needs little: preferences saved in NewsSettings should still be read by VoiceAutoInstall, and the storage path chosen at API 29 and below should not change.